The token-exchange path in the login view model declares the view model scope as a project-specific closeable scope type. That is tighter than callers need, and it ties the login flow to that concrete type. The scope should be handled as a plain coroutine scope, so that login completion keeps working if the scope's implementation changes.

When `ExchangeTokenEvent` arrives, `LoginViewModel` builds a `ConnectionSuspendCollector` targeting `LoginComplete`. It then takes `ViewModelKt.getViewModelScope(this)` into a local typed as `CloseableCoroutineScope` and launches on `MainDispatcher.DEFAULT` so the outcome is handled right away on the main thread. The local only serves as the scope to launch in, so nothing here needs the closeable type. Declaring it as that type means the code only compiles while `getViewModelScope` returns that type or a subtype of it, and probably other files are moving it to return a plain scope. I'll type the local as `kotlinx.coroutines.CoroutineScope` and replace the `scopes.CloseableCoroutineScope` import.

I'll keep the local and the immediate-dispatcher behaviour, and change only the declared type. Other uses of `CloseableCoroutineScope` elsewhere still need a look. A test should check that `ExchangeTokenEvent` still drives the state to `LoginComplete` without waiting for a later main-thread pass.